The data-layer request classes produce Kotlin compiler and IDE warnings where they read the merchant id from the cached login result. The casts there are redundant, and so is an explicit lambda parameter. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

Each request reads the cached user by calling CacheDoubleUtils.getInstance().getParcelable("user_info", LoginResult.CREATOR). It then casts the result with "as LoginResult?" before reaching ?.store?.merchantId. Passing the creator probably fixes the return type as LoginResult? already, so the cast adds nothing and Kotlin flags it as useless. I'll drop the cast and chain ?.store?.merchantId straight off the call. I'll confirm that the inferred type still resolves to LoginResult?. The null-handling is unchanged: a missing user or store still gives a null merchantId. CouponGoodsRemote still turns that into 0 for getHomeGoodsList, and ChangeGoodsStatusRequest still sends an empty string.

The same pattern appears in CheckCodeRemote, ConfirmUseCodeRequest, ChangeGoodsStatusRequest and probably other request classes, so I'll fix them together. In CouponGoodsRemote, the subscribe lambda declares "it ->", which only restates the implicit parameter, so I'll remove it too. No test is needed beyond a clean compile. It is still worth checking that a request with no cached login sends the same fallback merchant id as before.